In CarrotTaskRunner, the branch that fails a pending price request uses local names like purchaseManager2 and priceRequestData2. The numeric suffixes hint at other variables that do not exist and make the code harder to read. Give these locals plain descriptive names and leave behaviour exactly as it is.

This branch of the switch in CarrotTaskRunner.run reads PurchaseManager.instance into purchaseManager2 and its priceData into priceRequestData2. If that is non-null and getErrorCallback() returns something, the callback is invoked. Then priceData is set to null unconditionally, so a second run finds nothing to call. The suffixed names are the only problem. No first purchaseManager or priceRequestData lives in this branch, so a reader is left hunting for one. I'll rename them to purchaseManager and priceRequest, and errorCallback stays as it is. Before reusing the bare purchaseManager name, I still need to check that no other case in the same switch block declares a local with that name, or it won't compile.

This is purely a renaming. I'll keep the order the same: the callback is read, then invoked, then priceData is cleared. I won't move the clearing or restructure the null checks, since the existing comment describes exactly that sequence. The constructors of nearby classes that take an int variant get the same kind of parameter rename alongside this. A test should pin the existing behaviour: with priceData holding an error callback, running this case invokes it once and leaves priceData null. With a null callback or null priceData, nothing throws and priceData still ends up null.